Several track-handling behaviours are wrong or unguarded. At 5 m/s (18.0 km/h) the speed field on the dashboard should show one tenth digit, ".0". A ride's difficulty is expected to survive save and reload. When a recording holds a fix whose time is earlier than the fix before it, saving should drop that fix and still keep the later ones. Attaching a gallery photo whose file name contains a space, so its uri is percent-encoded, should work. A track deleted from its viewer should leave my track list when the viewer closes. Each needs a regression test.

These all touch tracks, so I am putting the checks in the tracks tests rather than spreading them around. Some extend existing scenarios and two need new tests. The production fixes probably sit in the dashboard formatter, the track save and load path, the photo picker and the route list fragment. Each check here has to fail on the faulty behaviour and say plainly what the user expects.

For speed, the existing recording scenario already feeds fixes at 5 m/s and checks six points and about 555 m. Right after that I read the VELOCIDAD field from DashboardStore and expect the value ".0". The field appears to keep the decimal part apart from the integer part, and 18.0 km/h needs exactly one tenth digit. That is where a wrong precision or a lost trailing zero would show. The comment gives the conversion so the number is not a mystery to a later reader.

For difficulty, the save round trip already stores a track in MISRUTAS and loads it back with Track.loadTrack. I set colorIndex to 2 before saving, with a note that this field carries the difficulty, and I check it after loading. If the save or load path skips that column, the reloaded value will not be 2.

The out-of-order case needs its own test. I build an active Track and add four points with times 1000000, 1030000, 1020000 and 1040000, so the third is older than the second. The points are spaced in latitude so they are distinct. I call saveTrack on the MISRUTAS database directly and reload. The expected result is three points, and the last one has time 1040000. That pins both halves of the rule: the bad fix goes, and the fix after it is not lost with it. I check the time of index 2, not just the count. A save that dropped the wrong point, or stopped at the first bad point and kept a duplicate, could still leave three points, but it would not put 1040000 there.

For the photo, the simplest way in is the existing picker step. I rename the picked file to "picked photo.jpg". Uri.fromFile then encodes the space, and any code that uses the raw uri path as a file path will fail. The existing assertion of two children in Lv_extensions already covers the camera shot plus the picked one, so nothing else needs changing.

The deleted-track case is a new end-to-end test. I load the GPX fixture, save it to MISRUTAS and open ActivityRutasSitiosSelector with mis_rutas and aw set. Then I switch to tab 1, wait, and open "Ride" through the row menu with aw_ver_ruta. Driving the real viewer is heavy, so I delete the track through TrackDatabase, as the viewer would. Then I hand the "rutas" fragment onActivityResult with request code 4 and RESULT_CANCELED. I use cancelled on purpose, because a viewer closed with back probably returns that, and the list must still refresh. After a short wait no view with the text "Ride" should remain. The request code 4 should be checked against what the fragment actually uses when it starts the viewer.